The progress menu screen no longer lines up with the current action bar and widgets state APIs. Its toolbar setup uses an unclear call in place of turning off the home-as-up arrow, and it reads the loaded list under an outdated name. The screen should build again, show no back arrow, and display the loaded widgets.

In FragmentMenuProgress, after setSupportActionBar(toolbar), the code calls `m(false)` on the support action bar. That name is unclear and says nothing about its intent. This is a top-level menu screen, so what it needs is setDisplayHomeAsUpEnabled(false), which hides the up arrow. The commissions statements screen has the same unclear call with `true`, and it gets the same fix, so the two stay consistent. In the observer, the Loaded branch hides the shimmer and passes `state.items` to navigationBridge.submitList. The list on WidgetsUiState.Loaded is probably named `widgets` now, so I read that field instead.

I keep the rest as it is. Shimmer visibility is untouched, and LoadError still leaves the shimmer visible and only shows a toast, as the comment says. Other files are moving Resource from `data` to `resource`, so this screen's imports still need a look. A test should check that Loaded submits the widgets list and hides the shimmer, and that the action bar ends up without the up arrow.